The dialog tests copy the same block of reflection code wherever they need a data object whose provider call fails. Both the MpioArrayDialog and MpioDeviceDialog tests build it inline, differing only in the object id and the exception. The shared test base should offer this, so each test states in one line which object fails and with what error, and new failure tests stay short.

Right now aFailedArrayQueryIsShownAndTheDialogStillOpens looks up the real IData for "mp2-2". It wraps that object in a java.lang.reflect.Proxy whose InvocationHandler throws IllegalStateException("provider busy") when callDispatch is called and passes every other method on to the real object. MpioDeviceDialogTest does the same for "mp7-1", except that it throws XError. The two copies can drift apart, and each one costs the test class three reflection imports plus the IData import. I'll put a static `failing(id, error)` helper in ConsoleTestBase next to `object(id)`, since both test classes already extend it. It takes an Exception so one method covers both the unchecked IllegalStateException and XError. The handler rethrows that same exception instance, and the proxy's throws clause allows that.

Each test then passes `failing(...)` straight to the dialog constructor. Their now-unused imports go, but Arrays, Collections, Property and the rest stay. One behaviour to keep: only calls named callDispatch fail, and everything else still reaches the real object, so the dialog can still read its properties and build the UI. The assertions stay as they are. The array dialog still shows NONE_ID as the first list entry and a single msg_wait_for_system_update message. The device dialog still reports "provider busy". These tests should pass unchanged, which shows the helper behaves the same as the inline proxies it replaces.